The class that handles the recordings grid, the permission results, the trim-range slider and the in-app WebView is written against types with opaque short names such as v0.Y_2, d0.j_2, k7.a_2 and d.h_2. It calls single-letter methods like i, a, l and m. Nobody can tell what these are, and the class is hard to build against the real Compose and AndroidX libraries. It should use the public library types and their documented methods, so it reads and compiles like ordinary app code. All four modes must behave exactly as they do now.

DeferredUiAction is one Function1 with four untyped slots, and mode picks the branch. Mode 0 fills a LazyVerticalGrid from the recordings list in GalleryUiState. Mode 1 handles the permission result map. Mode 2 reacts to a slider range change. The default branch, which mode 3 reaches, builds a WebView. Each branch casts its slots to types whose names are unclear: v0.Y_2, v0.S0_2, v0.b0_2, v0.c0_2, d0.j_2, d.h_2 and k7.a_2. The methods it calls have names like i, a, l, m and g.b. The way each value is used tells me what it really is. uiState.getValue() makes it a State. A float read with l() and written with m() is a MutableFloatState. The range has an a and b bound, so it is a ClosedFloatingPointRange. The grid scope with a "$this$LazyVerticalGrid" check is a LazyGridScope. The launcher is an ActivityResultLauncher.

The fix is to name the real types and call their real members: invoke on Function1 and Function2, getStart and getEndInclusive on the range, and getFloatValue and setFloatValue on the states. I could keep the opaque types and only add comments, but that still leaves the class tied to names nobody can look up. Nearby classes are being moved to public CameraX and Compose APIs in the same way, so this class should match them.

The grid branch needs the most care. G3.c_2(8) only builds a key from an item, and since the list holds Recording objects I can write that as a lambda returning the recording's id. s0.c3_2(keyFactory, 7, list) maps an index to that key. I write that as a lambda that looks up list.get(index) and passes the result to keyFactory. The call gridScope.g.b(...) with a d0.h_2 wrapper becomes LazyGridScope.items. The content is wrapped through ComposableLambdaKt.composableLambdaInstance, and I keep the same key, 699646206, and tracked flag, true. The slot that held d0.i.Y becomes null, which probably means the default span. I still need to check that against the items signature, and check that listItemAccessor lands in the slot it filled before. size is still read once from the same list snapshot, so the comment there stays true.

Mode 2 must not change meaning. Both bounds are cast to long, so they are truncated toward zero for the callbacks while the states keep the floats. The comparison order stays the same. If start differs from startState, it seeks to start. Otherwise, if end differs from endState, it seeks to end. Moving both seeks only to start, and an unchanged range does not seek. The states are written after the comparison. Unboxing getStart and getEndInclusive to float is fine because the slider range holds Float.

The mode 1 and mode 3 constructors get typed parameters: ActivityResultLauncher with two MutableState values, and MutableIntState with MutableState. Their callers probably pass these values already under the old names, but each call site needs a look. The WebPageActivity.stability reference becomes $stable, which also needs that member to exist on WebPageActivity. ListContentLambda and ListItemAccessor must still fit where items expects them, and I need to confirm that.

A test should check that grid keys equal the Recording ids in list order and that the item count matches the list. For the range callback, start changed alone, end changed alone, both changed and neither changed should give exactly the seek calls described above. A value like 1234.9 should reach onRangeChange as 1234, and a second identical call should not seek.